In DiffFilt's apply, the local image that holds a copy of the pixels from before the edit is named `modified`, which suggests the opposite of what it holds. The name should say that it is the original pixels, so readers don't misread which image is source and which is destination.

Right now apply builds an ARGB image of w by h, fills it with tool.getPixels(false), and calls it `modified`. It then checks it for semi-transparency, passes it as the source to ImFs.diffuse with the working image as destination, and finally uses it in ImUtils.mergeAlpha to blend the border back. The comment already says it reads "from the copy of the original pixels". The name contradicts that and invites the mistake of writing into it. Renaming it to `original` fixes this without touching behaviour.

This is purely a rename. The calls, the argument order, the blendBorder condition (mod != canvas plus a semi-transparent check), and the finishEdit call all stay the same. DissFilt uses the same pattern with the same misleading name, so I'm renaming it there too. Other filters with vague local names such as surf2, temp and operator get the same tidy-up. No new tests are needed beyond checking that diffusion output and border blending are unchanged.